On the order confirmation screen, the chosen payment channel is stored in a field called goodsName. The field holds "1" for Alipay, "2" for WeChat and "" for unpaid is_yyl orders, and it has nothing to do with a product's name. Anyone reading the click listener or the order observer has to rely on comments to learn this, and the name invites misuse as a real product name. The field should be named for what it carries. Behaviour, including all three payment branches, must stay exactly as it is.

Today ConfirmOrderClickListener writes the payment choice into activity.goodsName. The no-payment path for is_yyl "1" orders sets it to "". Listener case 7 sets it to "1", and the default case sets it to "2". In each paid case it then calls requestSettlement. After the order is created, ConfirmOrderObserver reads the same field: "1" takes the Alipay flow, "2" takes the WeChat flow, and anything else reports success and finishes. The only problem is the name. A comment even admits that goodsName "doubles as the chosen channel", which is a sign the field was reused instead of named for its job.

I'll rename the public field on ConfirmOrderActivity to payChannelId. I'll update every write in the listener and both reads in the observer, and correct the comments that mention goodsName. I considered adding a separate field and leaving goodsName alone, but nothing here uses goodsName for a product name. Keeping both would only leave a stale field that someone might fill in by mistake. The values stay the strings "1", "2" and "", so the observer's branching is unchanged. The field is public, so I still need to search the project for any other reader or writer of goodsName, or the build will break or a reference will be left behind.

A test should pin down the mapping. Case 7 must route to Alipay, the default case to WeChat, and the is_yyl path with "" must report success and finish. Each of these should behave as it did before the rename.